The transaction summary binding names its views for a generic receipt (submit button, amount, fee, total, date, reference). The summary screen actually shows a pay button, admin fee, amount, installment, tenure and deduction. The field names should match what each view really displays, so that the code binding to them is not confusing or miswired.

TransactionSummaryBindingBase holds six final view references: a SDKCustomButton and five TextViews. Each is filled in its constructor in the order submitButton, amountText, feeText, totalText, dateText, referenceText. Those names come from a generic receipt and no longer describe the summary screen, which shows an installment breakdown. I am renaming them to payButton, adminFeeView, amountView, installmentView, tenureView and deductionView. The constructor parameters get the same names, so the position of each argument lines up with its field. I keep the types and the arity, and the super(bindingComponent, root, 0) call stays as it is. That way the concrete binding that passes views from its object array only needs its references renamed and its order checked.

The order is the risky part. The new order puts adminFeeView before amountView, while the old order had amount before fee. So the subclass that calls this constructor has to be checked to be sure each array index goes to the right parameter, and so does any code that reads these fields. Related payment bindings are being renamed in the same way. A test should inflate the summary layout and confirm that each field points at the view showing its value, for example that installmentView shows the installment amount.